On large screens, the login bottom sheet is supposed to appear as a centered sheet of fixed width. It currently stays stretched to full width because the sizing and centering never take effect. The login sheet should be horizontally centered and limited to the intended width, so it looks right on wide layouts.

In the sheet setup, LoginDialog grabs the bottom sheet view's layout params. It makes the sheet non-draggable and skips the collapsed state. Then it only sets gravity and width when the params are an instance of SheetLayoutParams. The sheet view inside a BottomSheetDialog is hosted by a CoordinatorLayout, so its params are CoordinatorLayout.LayoutParams. The instanceof check against SheetLayoutParams therefore probably never matches, hasSheetParams stays false, and the cast target is null. The gravity of 1 and the width taken from R.dimen.dp_480 are silently skipped. I'm checking against CoordinatorLayout.LayoutParams and casting to it instead, since that is the type the parent actually produces and it exposes both gravity and width. I'm not swapping in a new LayoutParams object, because that would throw away the behavior attached to the existing params.

The null fallback stays, so a view with unexpected params is still left alone instead of crashing. I still need to check whether SheetLayoutParams is used anywhere else and whether it can be dropped. A test should open the dialog and assert that the sheet's params come back as CoordinatorLayout.LayoutParams, with gravity 1 and a width equal to the dp_480 dimension.